Story attachments cannot say several things the feed needs to know when drawing them. Is the link allowed to open from where it is shown? Is the media still only on this device because the post is still being published? Does the attachment stand for an album? Should a video play in its own player instead of inline? These facts must survive JSON round trips, parceling between components, and building optimistic stories. Callers also want a simple way to get an attachment's photo caption and its album id without null-checking the description and target each time.

Today GraphQLStoryAttachment adds only client-side state on top of GeneratedGraphQLStoryAttachment: impressionLogged, visibleItemIndex and parentStory. The parentStory field is copied from a GraphQLStoryAttachment$Builder when one is used. The Parcel constructor just delegates to super, and the class has no writeToParcel of its own, so whatever the base class writes is everything that crosses a parcel. That leaves nowhere to record the link-disabled, local-media, album and inline-playback flags. Any value set on an optimistic story would be lost when the story is parceled or serialized.

I'll add four private booleans: isLinkDisabled, isMediaLocal, isAlbumAttachment and isInlinePlaybackDisabled. Each gets a @JsonProperty with a snake_case name and a matching @JsonGetter, so serialization and deserialization use the same key. The base class is the other obvious home, but it mirrors the server schema field for field. Two of these flags are set only by the builder that makes the optimistic story. Keeping all four in the hand-written subclass, next to parentStory, fits how the class already separates client concerns. The deserializer's field table looks fields up with getDeclaredField on a specific class. So the new entries there must point at GraphQLStoryAttachment and use these exact field names, or the lookup throws at static init and the exception is propagated.

For parceling I'll override writeToParcel so it calls super first and then writes one byte per flag. The Parcel constructor reads the four bytes right after super(parcel), in the same order. The order is the whole contract here: a mismatch would silently swap flags. I'll leave a comment in the constructor pointing at writeToParcel. I'll leave impressionLogged and visibleItemIndex as they are. A missing JSON key simply leaves the boolean false, which is the right default for all four flags. Nothing is disabled, nothing is local, it isn't an album.

The builder constructor already checks whether it is handed a GraphQLStoryAttachment$Builder before reading parentStory. I'll copy the four flags inside that same branch. A plain generated builder then yields false everywhere. This means GraphQLStoryAttachment$Builder must expose isMediaLocal, isAlbumAttachment, isLinkDisabled and isInlinePlaybackDisabled, and I still need to check it and add them where missing. I'll also need to look at the builder that makes the optimistic story so it actually sets isMediaLocal and isAlbumAttachment.

I'll also add two @JsonIgnore convenience getters so they don't leak into the JSON. getCaption returns the description's text, or null when there is no description. getMediaSetId returns the target's id, or null when there is no target. getCaption can still return null when a description exists but its text is null, and that's fine because the method is @Nullable. Related model classes gain similar flag and holder types in the same effort, such as the highlighted flag on GraphQLEntity. GraphQLEntity follows the same parcel-after-super pattern, while the new holder types implement Parcelable directly.

Tests should check several things. First, a parcel round trip where each flag is set alone, which catches any ordering mix-up, plus all four set together. Second, JSON serialization emits is_link_disabled, is_media_local, is_album_attachment and is_inline_playback_disabled, and deserialization reads them back. Third, input without those keys deserializes to all false. Fourth, building from GraphQLStoryAttachment$Builder carries the flags over, while a generated builder leaves them false. Finally, getCaption and getMediaSetId return null when the description or target is absent and the underlying values when present.